The page loader has fallen behind the rest of the browser. The screen, owner page, history, theme and item classes it depends on have been renamed or reshaped, so it no longer builds against them. It also has three behaviour faults. A form tag that starts no real form throws away the whole list of forms collected so far. Downloaded images end up in the owner's attribute table instead of the loader's image table. The page report is sent from the cleanup path, even when loading fails. The loader should build again, keep its forms, file its images correctly and report only after images load.

At present PageLoader still reaches into its owner and the screen through names that have gone elsewhere. It sizes the layout with getScreenWidth() minus getScrollbarWidth() and with getScreenHeight(). It reads owner.defaultFont and owner.sessionCookie and writes owner.maxY. It reports progress through owner.updateStatus and checks owner.centered. It also uses the History and Theme classes and the SelectableItem3 and TextLabelItem items. The surrounding code now speaks of getWidth() and DrawUtil.getMargin(), as TextInputItem already does. The page base now holds contentHeight and scrolling state. So the loader has to follow those names, and until it does it is simply broken.

The renames are mechanical, but a few need care. The cookie field becomes owner.clientId both where it is read for the request header and where it is stored after the client record is written. The two must stay paired, or the id is saved but never sent back. newLine and extendLine both publish lineBase + lineHeight as the owner's content height. That is the value the page's scrollbar now compares with its viewport, so both places must write contentHeight. The status call becomes owner.setStatus with the same three arguments. The centering check in the button code should test the loader's own centered flag rather than the owner's. I still need to confirm that this flag exists in the loader and is set where alignment is parsed.

The form handling has a real bug. When a form tag does not produce a form, the else branch sets formList to null. That discards every form collected earlier on the page, and a later addElement would then fail. The intent is clearly to drop only the current form, so that later fields are not attached to a stale form. Setting form to null does exactly that, and the later "if (form != null)" guards already expect it.

The image handling stores each decoded image with owner.attributes.put. That mixes bitmaps into the owner's attribute table, while the ImageItem just built is handed the loader's images container. The put should target that same images container, which is probably the table the owner passes in through setData. I need to check that its type is a Hashtable before relying on put.

sendReport currently sits after formList.trimToSize in what looks like the cleanup path. It therefore fires whether or not the page and its images loaded. I would rather call it once the image loop finishes, inside the success branch, so a report goes out only for a page that actually arrived. The other option is to keep the call in cleanup behind a success flag, but that adds state the code does not need. The catch is that a failed load now sends no report at all. I think that is right, but it is a behaviour change worth stating.

For tests I would check several things. A page with a form tag that creates no form, followed by a valid form, should still end with the valid form in the list. Fetched images should land in the loader's image table and not in the owner's attributes. The report should not be sent when the connection throws. The cookie value saved after a response should be sent on the next request, and content height should track the last line laid out.